When text entered or pasted into the edit screen goes over the byte limit, it is trimmed one character per callback from the end of the text. Long pastes are trimmed slowly, text after the cursor gets deleted, and the cursor jumps to the end. What should be dropped instead is only the newly entered overflow at the cursor.

Right now, when `getByteLength(content)` exceeds `maxLength`, the callback cuts one char off the end with `setText` and moves the selection to the end. That `setText` fires the callback again, so a long paste is cut down one char per call. Worse, the char removed is always the last one in the buffer, not the one just typed, so typing in the middle of existing text eats the tail and throws the cursor to the end.

Instead I read `getSelectionEnd()` and walk backwards from it, counting 1 byte for an ASCII char and 2 for the rest through `isAscii`. I stop once the excess is covered or I reach index 0. Then I splice out that range and put the cursor at the cut point. This does it in one pass. If the selection end is 0 or past the content length, I fall back to trimming from the end, so the cursor-at-start case still shrinks the text. The 1/2 weights have to match how `getByteLength` counts, which I still need to check, or the result could overshoot or undershoot the limit. Tests should cover a paste in the middle that keeps the suffix, the cursor landing at the cut, mixed ASCII and non-ASCII input, and the cursor at position 0.